Deleting an attachment on the user issue (feedback) page is broken. The remove step still reads the view model's old image list and uses a logging class the project no longer provides. Removing a picked file should drop it from the list the page actually shows.

RemoveFileDataCoroutine logs the index and URI through log.LogUtil.d. It then copies viewModel.selectedImages, removes the file and assigns the new list back. The view model is moving to a single list of picked files, fileListData, a MutableStateFlow of UserIssueFile. It is also moving to the shared com.beltadex.lib_common.util.LogUtil, whose call is Logi. That leaves this coroutine pointing at a flow name and a logger that no longer match. I could rename the view model property back, but the other callers are already switching to fileListData and Logi, so I am aligning the coroutine with them instead.

The removal itself stays the same: copy to a mutable list, remove by object, and assign a fresh list so the StateFlow emits. delFileData passes indexOf(file), so the index can be -1 when the file is absent. The index is only logged, so that is harmless. A test should check that removing an attached file emits a list without it, and that removing an absent file leaves the contents unchanged.